When a finder holds a table that cannot be joined to the others, enumerating partial join paths should still yield only paths that actually join tables. Once that table is removed, a fresh enumeration should find complete paths again instead of staying stuck on earlier results. This needs a regression test.

The join path finder can enumerate partial paths with getJoinPaths(true, true). I probably expect AUDIT, the fourth table in the test schema, to have no relationship to DEPT or EMP, so a complete path is impossible while it is present. The risk is that the partial enumeration leaves state behind: an exhausted iterator, a cached result, or a flag. A later call to getJoinPaths(true) would then return nothing even after removeTable has made a complete path possible again. This change touches no production code, so I am writing a test that pins the intended behaviour rather than changing the finder.

The test adds DEPT, EMP and AUDIT through the factory-created finder. It then checks that every partial path it gets back has more than one table, which means a lone table never counts as a join. Next it removes AUDIT using findJoinTable(audit) and asserts that a new complete enumeration has at least one path. That ties removal to the table object itself rather than to its name, and confirms that the finder resets between enumerations.